The consumed-movie placeholder badge is still built through the old image conversion on the drawable source, while the other entity adapters now produce the newer Image2 type. The movie placeholder should be produced the same Image2 way, so consumed movies keep showing their shared placeholder badge.

Right now ConsumedMovieSourceFactory builds placeholderImage once at class load by creating a DrawableSource for R.drawable.movie_placeholder and calling toImage() on it. The field is declared as Image2, but the neighbouring adapters (certifications, shows) are moving off the old Image type onto Image2. toImage() probably still belongs to the old image model, so it no longer fits that migration. I want the movie badge built in the new image request layer, which means wrapping the DrawableSource in a SourceImage and importing app.image.request.SourceImage.

The other adapters use CommonHelpers.imageOf(source, "source", source), but its three-argument form is unclear to me. Constructing SourceImage directly says what it does and needs no extra local. The value stays a static final field built once and shared by every consumed movie, so nothing gets rebuilt per row. Any other callers of toImage() still need a look. A test should check that placeholderImage is a non-null Image2 backed by movie_placeholder. It should also check that every consumed movie returns that same instance.